In the 康养公寓 order list fragment, the order request can succeed but return an unparseable body, null data, a login-expired code (60004/60005) or another error code. In those cases the screen never leaves its loading state. Every outcome should end in a visible state, so users are not left on a stuck list.

In onSuccess, a null parsed response returns early without calling any show method. So does code 10000 with null getData(). Codes 60004 and 60005 open LoginActivity, and any other code shows a toast with getMsg(). In all of these paths the fragment is never told the load finished. The spinner or pull-to-refresh state probably stays as it is. Only code 10000 with non-null data, including a null or empty list, reaches showNoData or the data display.

My fix is to call showNoData() in each of those paths, because that is the same terminal state a null or empty list already uses. The comment says showNoData relies on currentPage to tell an empty first page from the end of the list. That means a failure while loading a later page probably shows as "no more data" and does not wipe the list. I want to confirm that is acceptable. I keep the toast and the login redirect, and add showNoData after each. I update the comment to say errors are treated as no data. A test should feed each case (null response, null data, 60004/60005, other code) and check that showNoData is called once.